The camera picker tip decides whether to list cameras from a general "video available" check, not from whether the device actually has cameras. It should build the camera list whenever at least one camera is present, so the picker matches the real hardware.

Right now refreshCameraList in VideoSelectTipBase gates everything on BundleBuilder.isVideoAvailable(). That is a broad, indirect signal. What the picker actually needs to know is whether any camera exists to list. If that flag and the real camera count disagree, the tip shows rows it shouldn't, or shows none when cameras exist. I'll switch the guard to ZMCameraMgr.getNumberOfCameras() > 0 and drop the BundleBuilder import, since nothing else here probably uses it. Inside the branch the code still reads getCurrentConfInst() and getMyself(), and it keeps its existing null-user handling.

A test should open the switch-camera tip on an activity with the camera permission approved, a default device set and my video started. It should check three things. The list has three children. The camera in use (tag "0") is hidden while sending. The other camera (tag "1") and the no-camera row are visible and clickable, and clicking one switches cameras or stops my video.